The Fabric server entrypoint names nearly every Minecraft type and member with opaque numbered identifiers, such as class_3222 for the player, method_51469 for its level and field_14140 for the connection's player. The Forge entrypoint and the new shared tests already use readable names: ServerPlayer, ServerLevel, level(), and BuiltInRegistries.GAME_RULE. The Fabric code should be written in those same names so all loaders share one vocabulary and the code can be read and reviewed. Behaviour must not change: the same gamerule ids, the same join sync, per-tick polling and per-level gate values.

Right now the Fabric entrypoint registers both gamerules by calling class_2378.method_10230 on class_7923.field_64251, using the ids "omnidirectional_sprint" and "auto_step_up" and OmniGamerules.createBoolean(). The server auto-step check tests whether the player is a class_3222 and reads method_51469() from it. The join handler syncs handler.field_14140. The broadcast goes through server.method_3760().method_14571(). sendSync takes a class_3222 and stores the player's level in a class_3218. Everything works, but nobody can tell from reading it that these are the registry, the game-rule registry, the server player and the server level. The Forge side is moving to Registry.register(BuiltInRegistries.GAME_RULE, Omni.id("omnidirectional_sprint"), OmniGamerules.createBoolean()) and to sp.level(). The new tests import net.minecraft.server.level.ServerPlayer and its neighbours and drive each loader through a shared Launcher, so the Fabric file is now the one place speaking a different dialect.

The fix is a name-for-name translation. class_2378 becomes Registry and class_7923 becomes BuiltInRegistries, so field_64251 becomes GAME_RULE. class_3222 becomes ServerPlayer, class_3218 becomes ServerLevel, and method_51469 becomes level(). handler.field_14140 becomes handler.player, and the player-list chain becomes getPlayerList().getPlayers(). The ids, the createBoolean() calls, the receiver logic, the canEditConfig gate and the read-once serverConfig comment all stay as they are. This is a rename only, not a rework. I could keep the opaque names and leave a comment mapping each one, but that still leaves two vocabularies side by side, and the shared tests could not reference the same types. I don't see a behavioural reason to touch anything else here.

One detail needs care. On Forge the level is cast with (ServerLevel) sp.level(), but in sendSync I want to assign player.level() straight into a ServerLevel. That only compiles if ServerPlayer.level() returns ServerLevel under these names. Before relying on it, I need to check the return type, since the old method_51469 was plainly typed as class_3218. The same goes for the lambda in setServerCheck, which passes sp.level() to autoStepEnabled.

Swapping the imports inside this file is not enough. The build has to resolve these readable names for the Fabric target as well, and the rest of the Fabric module probably still uses the numbered forms. Both of those still need a look. The imports here lose the four numbered classes and gain Registry, BuiltInRegistries, ServerLevel and ServerPlayer.

Tests should pin down that nothing moved. After boot, both rules should be registered under the omnimovement namespace with the same ids and default to true. A joining player should receive a sync built from their own level's rule values. Changing a rule should trigger exactly one re-sync per change after an initial baseline, which the pollChange test already checks. A config push from a player who fails canEditConfig should leave both the server config and the file untouched.